The kiosk list in the modal comes out in an inconsistent order when some kiosks have a city name and others don't. It can also crash when a kiosk with a city name is compared against one without. Kiosks with a city should be listed first, alphabetically by city, followed by the rest ordered by port name.

Today the comparator passed to kiosks.sort only looks at k1.cityName. If k1 has a city it calls compareTo with k2.cityName, which throws a NullPointerException when k2 has none. If k1 has no city it compares by portName even when k2 has a city. The result is asymmetric: compare(a,b) and compare(b,a) use different keys. That breaks the comparator contract, so the order depends on input order, and the sort may fail outright.

I want to handle three cases explicitly. When both kiosks have a city, compare by city. When exactly one has a city, that one sorts first. Only when neither has a city, fall back to portName. This is symmetric and transitive. Two kiosks with the same city are not further ordered by port, and portName is still assumed non-null. A test should mix city and no-city kiosks in several input orders and check for the same stable grouping, with no exception.